DesCipher's encrypt and decrypt methods silently swallow any failure, such as input whose length is not a multiple of 8 or an invalid key. Callers then get back a default result with no sign that anything went wrong. Failures should surface as an IllegalArgumentException that carries the underlying cause, and this behaviour should be documented, so that bad input is detected rather than hidden.

Each of the four DesCipher methods, two for encrypt and two for decrypt, runs cipher.init and doFinal inside a catch (Exception e) block that is empty. On failure the method falls through and returns whatever `result` was set to before the try. That default is not known here, but it could be null or an empty array. Under DESede/ECB/NoPadding this matters: data that is not block-aligned is an ordinary caller mistake, and it currently comes back as a quiet bogus value. I will rethrow inside each catch as an IllegalArgumentException that wraps the original exception. I am not adding a checked exception, because that would break every caller's signature, and the real cause here is bad arguments. I am also not returning null, because that is just as silent.

The class Javadoc should state the new contract. DesAesUtil.decryptDes swallows exceptions the same way and needs the same fix. Callers that depended on the empty fallback still need a look. A test should confirm that a 7-byte input and an invalid key each throw an IllegalArgumentException whose cause is set, and that 8-byte-aligned data still round-trips.